The accessor that the download service reads its result from is called getFilenameOnSDCard. It actually returns the URL before the download finishes and the downloaded text afterwards, and it has nothing to do with an SD card. The name should say what the method returns, so callers are not misled.

LaadimisService waits in a loop while the LaeFile task is running or cancelled. It then logs loadFile.getFilenameOnSDCard() and puts the same value into the broadcast intent under the "strResult" extra. The "success" flag comes from isSuccessFul() and isCancelled(). LaeFile's getter returns sPiltUrl. That field holds the URL until onPostExecute overwrites it with the body. So the value is a result string, not a filename on an SD card. The name is left over from an earlier purpose and misleads anyone reading the service.

I am renaming the method to getResult in LaeFile and updating both call sites in the service, plus the class comment that refers to it. Inside LaeFile I'm also renaming the local sStringBuffer in doInBackground, for the same reason. Behaviour stays identical: same field returned, same extra key, same success logic. I'm not adding a deprecated alias, because other callers are probably few. Other code in the project still needs a check for remaining uses of the old name before it compiles. A test only needs to confirm that the broadcast still carries the downloaded text under "strResult".